The import block in this test class is out of order. The imports for CallBackRegisterImpl and KeyUpdateListenerMgr sit between unrelated com.huawei.campus imports instead of in alphabetical position. This breaks the project's import-ordering convention and probably trips style checks, so the imports should be sorted consistently.

At the moment the test imports com.huawei.campus.common.commonclient.mq.callback.CallBackRegisterImpl and com.huawei.campus.core.keyupdate.impl.KeyUpdateListenerMgr right after AccountCronListenerProcessMgr. That puts them ahead of com.huawei.campus.accountservice... and com.huawei.campus.common.commonclient.mq.DmqProducer. Sorted lexically, "account.cron" comes before "accountservice", which comes before "common.commonclient.mq.DmqProducer". That in turn comes before "common.commonclient.mq.callback", because uppercase 'D' sorts below lowercase 'c', and "core" comes last. So the fix is to move those two lines down below DmqProducer.

This is a reordering only. No import is added or dropped, so test behaviour stays the same and the JsonNode group and static imports keep their current place. I could reformat the whole file with the IDE, but that risks unrelated churn, so I'll move just these two lines. The check worth running is that the class compiles and that the project's import-order rule, if there is one, passes.